In the RTCP controller's message handler, the counts delivered with MSG_SEND_SUM and MSG_SEND_DROP_NUM are read wrongly. The handler treats the message type code as the payload, so the latency count, max latency packet length, receive-report trigger and drop log all get meaningless values. The handler should read the actual count and length or drop values that come with each message.

Right now the handler computes longHigh as mesg.what shifted right by 32 and uses mesg.what itself as the second value. mesg.what is an int, so in Java the shift count is masked to its low five bits and shifting by 32 does nothing: longHigh is just mesg.what. Both values are therefore the message type constant. setLatencyCount and setMaxLatencyPktLen store that constant. MSG_SEND_DROP_NUM logs it as both count and drop, and its "drop > 0" check depends on the constant's value, not on any real drop count. Packing two values into a long only works with a long field, and what is the wrong field for data anyway.

Message already has two int slots, arg1 and arg2, so I read count from arg1 and the second value from arg2, and drop longHigh entirely. The senders probably need a look, so they put count in arg1 and length or drop in arg2 instead of encoding into what. A test should post each message with distinct arg1 and arg2 values and check the latency setters and triggerRcvReport get them. It should also check that a zero arg2 on MSG_SEND_DROP_NUM triggers no report.